The keyframe interpolation in AiBxBounceScaleAnimation gets its ordered frame list from a helper with an unclear name, i111i1i.i1111iii. Readers cannot tell it sorts. The code should say plainly that the keys are sorted ascending and should no longer depend on that opaque import.

Right now the scale lookup builds keyFrames by passing keyFrameScaleMap.keySet() to i111i1i.i1111iii. It then walks neighbouring pairs from index 0 up to, but not including, lastIndex and interpolates between each start and end frame. The comment already says correctness depends on ascending frame order. The helper's name gives no hint of that, so the guarantee rests on trusting an unclear method. The Kotlin standard library's CollectionsKt.sorted returns a new ascending List of the comparable Integer keys, which is exactly the contract the comment describes. I'll import kotlin.collections.CollectionsKt, drop the i111i1i import, and update the comment to name the new call.

Edge cases: an empty map or a single-entry map gives lastIndex of -1 or 0, so the loop never runs, the same as before if the old helper also sorted. I should still confirm that. A similar swap replaces i111i1i.i11111i with CollectionsKt.listOf in SignalCookUtilKt, so other users of this package probably deserve the same look. A test should build a map with keys inserted out of order and assert that interpolated scales match ascending-frame interpolation.